The report tests for SRH0120 and SCA1001 reach into the screens' private preImprimir method by reflection, run it on hand-made threads, and check its boolean return. They test an internal hook rather than what a user does. SRH0120Test also inserts a fake state and city, repoints company 1's municipality, and patches the in-memory active company. That setup is fragile and touches shared data. The tests should drive the screens through their visualize action only. A validation failure should be judged by what the user sees: the warning message, and no report window opening.

Today the positive test in SRH0120Test opens the screen, fills the filters, and asserts that `chama(tela, "preImprimir")` returns true. Only then does it call `visualiza(tela)` and check the report text. The negative test clears `txtDataInicial` and looks up `preImprimir` through `getDeclaredMethod`. It makes the method accessible, invokes it inside `SwingUtilities.invokeLater`, answers the dialog with `respondeMensagem(0)`, and waits for the captured flag to become false. SCA1001Test does the same thing, except it runs the call on a bare `Thread` and stores the result in an `AtomicReference`. Both tests depend on the name, signature and return type of a private method. Each also needs its own threading scaffolding to avoid blocking on the modal message.

SRH0120Test also sets up geography data in `@Before`. It inserts a row into aa60 with UF 'ZZ' and a row into aa601 for 'TESTE CIDADE IDM'. It updates `aa65municipio` of company 1 to point at that city. Because the logged session has already read the company at login, the test also builds `Aa60` and `Aa601` objects and sets them on `VariaveisDoSistemaVO.getInstance().getEmpresaAtiva()`, restoring the old value in `finally`. The teardown reverses the database part, though it resets company 1's municipality only if it still equals 99120. This mutates shared company data and global session state. If a run aborts halfway, company 1 can be left in an odd state. I want the test to stop doing this. Whether the report still needs a municipality from the active company, or already gets one from the base test data, still needs a look before I drop it. I think the header is probably satisfied without the fake city.

The replacement goes through the screen the way a user does. The positive path just calls `visualiza(tela)`. That probably triggers the same pre-print validation internally, so the explicit `preImprimir` assertion is redundant, and it may even run the check twice. The negative path fires `aciona(tela, "visualizarAction")`, answers the warning with `respondeMensagem(0)`, and keeps the message assertions: "data de admissão inicial" for SRH0120 and "Existem pontos inconsistentes para o filtro informado." for SCA1001. I considered keeping reflection but moving it into a shared helper. That would still pin the tests to a private method, which is the coupling I want to remove.

Absence is the awkward part. There is no event to wait on when the report correctly does not open, so `espera` cannot be used. I sleep for 1000 ms and then scan `java.awt.Window.getWindows()`, asserting that none is a showing `ReportView`. The fixed wait is a trade-off. A slow machine could open the viewer after the check and give a false pass. Still, a second is a generous margin for a screen that should stop right after the dialog. Windows left over from earlier tests but already disposed do not count, because only `isShowing()` ones fail the assertion.

The teardown shrinks to match the setup. It deletes the fa21, fa20 and ab83 rows and the ab20 row, and nothing touches aa60, aa601 or aa65 any more. The ab20 insert still uses `aa65 = 1`, so the company row itself must exist in the test base.

The tests should pin down three things. The positive report contains "99120" and "ZZ9120" and excludes "99121" and "2084". The negative path shows the expected warning. No report viewer appears after the warning is dismissed. None of these checks depends on how the screen names its internal validation step.